UI tests across the suite tap views by calling performClick directly. That skips the checks a real tap goes through, so a test can still pass when the control is hidden or disabled. Taps should behave the way a user's tap does, so such failures show up.

Right now, in the full scoreboard test and its siblings (ScoreCardTest, ScoringTest, ProfileTest, PaidEntryTest and others), tests find a view and call performClick() on it. That runs the listener whether or not the view is visible, enabled or attached, which is probably not what a user could do. Several tests already use a click(activity, id) helper. I want a single-view overload of click that I can use on any view, and I'll probably put it in the shared test base so every subclass picks it up. Then I'll replace every raw performClick with it, including views inside dialogs and recycler rows.

One edge case is views that are bound in detached ViewHolders, as in AddMembersTest and ManOfTheMatchTest. The helper has to decide how to treat those, so that still needs a look. A test should pin down that clicking a hidden or disabled view fails clearly instead of passing quietly.